The hotel module hardcodes the project type 34 in many places: payment, order cancellation, discount requests, city-list history and the customer-service URL. These values must always match, and scattered magic numbers make that easy to break. All of these places should use one shared definition instead.

In HotelOrderWriteActivity, the order-creation success handler builds PayParams and sets projectType to the literal 34. The same literal appears in several other places. The order-detail presenter uses it for pay params and for the CancelOrder request. HotelHomeActivity uses it for the GetDiscount and GetDiscountList requests. Both city-list activities use it in mProjectType, and one of them has a comment noting that history is saved and read under that value. HotelOrderDetailActivity passes it to appendPageParams. Comments already stress that these values must agree, yet nothing enforces it. I'll point every site at a single hotel-level constant in HotelProject and import it where needed. The value stays 34, so no requests change.

The city-list mProjectType fields stay as instance fields so that any existing overriding behaviour keeps working. Only their initializers change.

A test only needs to pin HotelProject.PROJECT_TYPE at 34, so that stored city history and server calls stay compatible. I should also grep for any remaining literal 34 used as a project type.